The app still calls its backend endpoints over plain HTTP. Address editing and saving, shop pages, goods management, the take-out home, and order confirmation all do this. Every request the app makes should go over HTTPS, so user IDs, addresses and order data are no longer sent unencrypted.

In the address screen, loadEditAddressInfoDatas builds a GET URL against the mall API with uid and addressId in the query string. The save path posts a FormBody with district and address to the shop API's addAddress endpoint. Both URLs are hardcoded string literals with an http scheme. The same pattern repeats in other activities and fragments, each one inlining its own full URL. The need is simply that the scheme everywhere becomes https.

The code suggests pulling these bases into a shared constant. That would be a larger refactor, touching every call site's string layout. I'm keeping the switch to a scheme change on each literal. Paths and query parameters stay as they are, including the odd double slash in some shop URLs. One edge case is the raw IP endpoint on port 19090 elsewhere; it needs a check that its server actually serves TLS with a certificate that will validate. It would also help to search the project for any leftover http literals. A test should assert that the edit and add-address requests go out with an https scheme and unchanged path and parameters.